Screens built on the view-binding base activity have no shared way to show a blocking loading indicator while work runs, and they cannot dismiss one cleanly. Each screen has to manage its own dialog. Subclasses need a common loading overlay, optionally with a message, that they can show and hide.

The base activity does not hold any loading state today. `onCreate` sets the status-bar flags and then calls `initViewAndData`, and nothing else happens there. Subclasses that wait on network work have nothing to call. I'll keep one `LoadingDialogFragment` reference in the base class. `showProgressDialog` creates it, with an optional message, and shows it on `supportFragmentManager`. `dismissProgressDialog` clears it. Before showing a new one I dismiss any existing dialog, so repeated calls never stack overlays or leak an old reference. I dismiss through `dismissQuietly` rather than a plain `dismiss`, probably so that dismissing after state is saved or when the dialog is not attached does not throw. That behaviour needs a check in the dialog class.

I mark both methods `open` so screens can restyle or hook them. `@JvmOverloads` gives Java subclasses a no-argument call. A test should check that showing twice leaves one dialog, that dismissing when nothing is shown does nothing, and that the reference is null afterwards.